In ProposalTaskCommonController, the status checks isSeconded, isDelegationAudit and isSecretaryAudit each store the count result in a local variable only to return it on the next line. This is pure noise that makes these small methods harder to scan. The methods should read as direct returns of the query result, with their behaviour and returned values unchanged.

Each of the three methods builds a Cnd condition, passes it to count on either proposalSecondedViService or proposalInfoService, assigns the int to a local named count, and returns it as Object. The variable has no other use: it is not logged, not checked, and not transformed. That makes it a redundant temporary, a common static-analysis complaint. I'll return the count call directly in each method. The conditions stay exactly the same: proposalId, id and isAgree being null for seconding, and id with delegationAuditId or caseAuditId being null for the two audit checks. The explanatory comments above each query stay too, since they describe what a result of 1 or 0 means.

The one thing to think about is the return type. Before, an int was boxed to Integer when returned as Object. Returning the call directly boxes the same int in the same way, so callers get the same value and type. Nothing else needs to change. Any existing test should still expect 0 or 1 for a known proposal id, depending on whether the relevant field is null.